When the app is stopped, the nearby points-of-interest page keeps working in the background. A load that was scheduled shortly before, or a request still waiting for the server, can still finish and refill the list while nothing is on screen. Stopping should drop that pending work, and starting again should load fresh data.

Right now onResume and reloadData each schedule loadData 200 ms later through a fresh new Handler(). Nothing keeps a reference to those handlers, so onStop cannot remove the runnables. onStop only calls stopAutoRedraw, and a request already sent through HttpReq keeps running and later delivers its answer into a fragment that is stopped. I will post both delayed loads on the fragment's own hdl. In onStop I will call hdl.removeCallbacksAndMessages(null) and HttpReq.cancel(reqObjTag). Removing one runnable at a time would mean tracking each one, and the auto-redraw is stopped anyway. onResume schedules a new load, so clearing everything is safe. The ING fragment's onStop needs the same removeCallbacksAndMessages call.

While I am here, the location-jump branch stores the old metersDiff into lastSortMetersDiff right after it resets lastLat and lastLng. The baseline has just moved, so the distance from it is zero. Storing the stale distance probably skews the next re-sort check, so it should be reset to 0 in both fragments. Tests should slow the server answer and stop the app while the request is in flight. They should check that the list stays empty after the late answer arrives, and that start and resume bring the rows back.